The navigation-start code in MapViewControllerImpl carries redundant noise: a throwaway `payload` alias for a map that is already built, and a needless `toInt()` on a value that is already an Int. Tidy it up without changing the messages sent to the web view.

In both navigation paths of MapViewControllerImpl, the filter-based start and navigateToPoi, the code builds a mutable map and then assigns it to a local `val payload = map` only to hand that to webMessageSender.postPayloadMap with the "navigation.start" key. The alias adds nothing. In navigateToPoi, `navTo` comes from identifier.toIntOrNull() and is smart-cast to Int inside the null check, so calling `navTo.toInt()` is a no-op. These look like leftovers from earlier edits and make a reader wonder whether a conversion or copy matters.

I'll pass `map` straight to postPayloadMap and put `navTo` into the map as is. The map contents, the keys "payload", "filter", "type" and "navigationTo", and the message name stay the same, so the observable behaviour should be identical. The non-numeric identifier case still sends nothing. Existing tests that check the posted payload should pass unchanged. No other code should need touching.